The app-review dialog's binding code still calls the old `ViewBindingAdapter` helper class to toggle panel visibility and attach debounced click listeners. The rest of the binding code is moving to the shared common view binding adapter, and this dialog needs to follow. Otherwise it references a helper that the other bindings no longer use, and the build risks breaking or binding against the wrong adapter. The dialog must behave exactly as before:
- The same three panels show and hide from their flags.
- The six yes/no buttons keep the same debounce.
- All yes buttons share one handler, and all no buttons share the other.

Right now `executeBindings` in `AppReviewDialogBindingImpl` does its work in two guarded blocks. When `dirtyFlags & 7L` is non-zero, it calls `ViewBindingAdapter.setVisible` on `initialQuestionLayout`, `leaveFeedbackLayout` and `rateAppLayout`, using the computed visibility booleans. In the next block, it calls `ViewBindingAdapter.setDebouncedClickListener` on all six buttons. The yes buttons get `viewModelPrimaryClickListener` and the no buttons get `viewModelSecondaryClickListener`, and all six share the same `debounce` value.

The other binding implementations (the HR wizard, start button, profile and in-run screens) now route the same `setVisible`, `setDebouncedClickListener`, `setTextRes` and `setSize` calls through `CommonViewBindingAdapter`. This file has to do the same, or it is left pointing at a helper the rest of the code has dropped.

The narrowest fix is to swap the receiving class on those nine static calls and change nothing else. I keep:
- the dirty-flag guards;
- the arguments;
- the shared primary/secondary listener pairing, which the existing comment documents.

I am not rewriting the bindings to set visibility or listeners directly on the views. That would copy whatever the adapter does internally, such as how the debounce works and which visibility value "not visible" maps to, and it would drift from the other bindings.

I still need to check a few things:
- `CommonViewBindingAdapter` exposes `setVisible(View, boolean)` and `setDebouncedClickListener(View, OnClickListener, Long)` with the same parameter types, including the type of `debounce`.
- This file's imports resolve to it.
- Nothing else in the file still refers to `ViewBindingAdapter`.

If a framework class with a similar name is also imported, a leftover reference could still compile but bind to the wrong helper, so that is worth a careful look.

A test should inflate the dialog and, for each visibility flag combination, assert that only the matching panel is visible. It should also assert that tapping each yes button calls the primary handler and each no button calls the secondary handler. Finally, it should confirm that a second tap inside the debounce window is ignored.